The error callbacks in FeaturedProductsFragment name their parameter resultData, even though it holds a com.ralreren.multicartbuyer.network.Error and not a result. Readers have to stop and check whether a success payload is being handled. The same misleading name is being fixed in other fragments, such as ComboListFragment, so this fragment would otherwise be out of step. The wanted outcome is that every onErrorResponse override in this fragment calls its parameter error. Behaviour must stay exactly as it is: the same spinner, error layout, toast and error-manager handling as today.

Each request in this fragment registers a callback with an onErrorResponse override. The override takes a network Error named resultData. It checks getActivity, and most of them stop progressWheel. If getRetrofitError is non-null, they show layoutError, or in one case a "Something went wrong!" toast. Otherwise they pass the object to getDataErrorManager().handleError. The logic is fine. The only problem is the name: it reads like the success value of the sibling callback, which hides what the branch is dealing with.

I'm renaming the parameter to error in all four overrides and updating each use in the body: the getRetrofitError check and the handleError argument. This matches the rename going into ComboListFragment, so the fragments read alike. I'm not folding the repeated handlers into a shared helper, even though three of them are nearly identical. That would be a behavioural refactor with its own risks, and it would blur a change that should be a pure rename. I'm also leaving the fully qualified type as it is. Writing it as plain Error could clash with java.lang.Error, so the long form still earns its place.

The one thing to watch is shadowing. Inside these anonymous classes, a parameter called error could hide a field or outer variable with the same name. I need to check the surrounding fragment and BaseFragment for any member called error that these bodies might have meant. The toast handler's else branch also needs a look to make sure every resultData reference there is updated, or it won't compile. No test should change its outcome. Compiling, and a test that feeds a retrofit and a non-retrofit error through each handler, would confirm the behaviour is unchanged.